In MovingEntity, the per-axis movement step is read through getAttack() and getDefense(). Its list of actions for the current AI state lives in a field called animation, and one of its timestamps is called dyingTime. None of these names says what the thing is. They mislead anyone reading the movement, ghost-tracking or auto-move code. The names should match the real meaning, and behaviour must stay exactly the same.

In MovingEntity's step-by-direction switch, state 0 and 1 move y by getDefense() and states 2 and 3 move x by getAttack(). Both methods just return speed. Ghost, EdgeCollision and AutoMoveBehavior use the same two getters as per-axis step sizes and snap tolerances, and EdgeCollision even carries a comment explaining that "getAttack and getDefense act as the x and y tolerances". Those names sit badly next to Monster's real attack and defense stats. So I'm renaming the getters to getStepX and getStepY, which is what they mean. The field animation holds the StepSequence that runTask advances one step per tick. Its doc comment already calls it actions, so I'm renaming it actionSequence. I'm also renaming dyingTime to lastHitTime, since it sits beside hitCount. Its readers elsewhere probably confirm that meaning, but I still need to check them before committing to the name.

This is purely a rename: no values or conditions change. The cost is that every caller and subclass override of the getters must be updated in the same change, or the compile breaks or an override silently stops applying. I'll sweep all callers, including other subclasses that override getAttack or getDefense, and update the stale EdgeCollision comment. A test should pin that the step size per direction still equals speed and that Ghost's snapping near a target is unchanged.